The immersive channel view clears its old page fragments through fragment-manager and transaction calls with opaque one-letter names (m, q, k, f0). These are hard to read and hard to check. The code should use the readable fragment API names while keeping the current behaviour exactly.

In setFragments, when an earlier fragment list exists and is not empty, the code opens a transaction on immersiveFragmentManager and removes each old fragment. It then commits without checking saved state and flushes pending work right away, all inside a try that swallows any exception. The names m(), q(), k() and f0() hide all of that. The readable equivalents are beginTransaction(), remove(), commitAllowingStateLoss() and executePendingTransactions(). Renaming them puts the intent in plain view without touching the flow.

Order matters here. The commit must still allow state loss, and the pending transactions must run at once so the old pages are detached before the new list replaces this.fragments. The empty and null guard and the silent catch stay exactly as they are. The same cleanup exists in StargedImmersiveChannelView, and the card-list activities and SearchContentFragment use w_2, b(), j() and p(). Those need the matching rename to the named API so the project compiles against one consistent set of names. A test should check that switching pages removes the old fragments immediately.